The video player's download path has no test for the case where the system download manager is unavailable. The browser screen already has a test proving that, when the download service is missing, the app fetches the file itself, saves it under the app's folder in external storage and hands it to the media scanner. The player's download menu should be held to the same standard: confirming the download must still close the player and leave the stream's bytes on disk. Meanwhile several tests each start their own throwaway local HTTP server with the same boilerplate, which should be shared.

Today the player tests cover the normal download route: tapping the download menu item and confirming the dialog broadcasts DOWNLOAD_STARTED, shows a "Download started" toast and finishes the activity. Nothing exercises the fallback where the download manager cannot be used. BrowserTest covers that fallback by removing Context.DOWNLOAD_SERVICE from the shadow ContextImpl, and I want the same check in VideoPlayerTest.

The new test needs a real URL the app can fetch, so it needs a local server. BrowserTest and AdViewFactoryTest each build an HttpServer on 127.0.0.1 with an ephemeral port, register a handler and start it. Rather than copy that a third time, I'll move it into TestSupport as a static helper that answers every path with a given body. Routing on "/" instead of a specific path keeps it general: BrowserTest still requests "/v.mp4" and gets the body, and AdViewFactoryTest serves the PNG bytes the same way. Both callers then drop their InetSocketAddress import, and the TestSupport class comment should mention the server.

For the test itself, ShadowMediaPlayer needs media info registered for the data source built from the URL, or preparing the player probably fails before the menu is usable. After removing the download service from the player's base context, I click the download item, press the positive button on the latest AlertDialog, and idle the main looper. The player should be finishing right away; the actual fetch happens on a background thread, so I wait with TestSupport.waitFor until ShadowMediaScannerConnection reports a saved path.

The assertions should pin down where and what: the saved file's parent must be the package-named directory under Environment.getExternalStorageDirectory(), and its contents must equal "video", proving the bytes came from the stream rather than an empty placeholder. The server must be stopped in a finally block so a failing assertion doesn't leave a bound port behind for later tests.